When a test is revealed from the result tree, the results table beside the tree and the status bar should show the same tests. Both should follow one shared model for the shown tests, so they cannot drift apart.

Right now the panel binds the table host's component to the model returned by getShownTests(). revealNode opens the tree down to the test and then writes a singleton list of that test into the same model. The table therefore follows getShownTests(). Other parts of the panel, probably the status bar, read from the model that getStatusBar() returns. I'm moving the panel onto that model, whose value also takes a list of tests.

Both call sites have to switch together. If the binding reads one model while revealNode writes another, the table stops updating, or the empty "no test selected" content stays up. I won't keep getShownTests() beside it as a second source, because that brings the split back. Other callers of getShownTests() still need a look, and so does the base class. A test should reveal a node and check two things: the table row appears for that single test, and the status bar's value equals that same singleton list. It should also check that the empty panel still shows when nothing is selected.